The customer bill-count trend tab's classes sit in a package named `var1`. That name says nothing about what the package holds, so the code is hard to find and maintain. The package should be renamed after what it holds, the trend feature, and everything that uses it should keep compiling and behaving as before.

The trend tab's classes currently live in `billnum.var1`. That includes `TrendFragment`, `TrendView` and `TrendPresenterImpl`, plus a companion that imports `CustomerOutTrendReqModel` and `LifecycleListener`, probably the presenter interface. The name is unclear next to siblings like `billnum.report` and `billnum.unname`. I'm moving those four files to `billnum.trend` and changing only their package declarations. The class names and bodies stay as they are, so this is a pure relocation and no behaviour change.

Every importer then has to change. This report class under `billnum.report` imports `TrendPresenterImpl` and `TrendView` to load one customer's trend for a day or month, so its two imports switch to the new package. The tab-hosting activity that imports `TrendFragment` changes the same way. Anything else still referring to `var1` needs a look, probably including layout or manifest references by fully qualified name. A clean build is the real check here, since no runtime behaviour should differ.